The licence screen is hard to read when the app runs in its light theme. Its fixed text colours assume a dark palette, so under light theme the text can lose contrast against the screen. It should always look as designed, whatever theme the app uses.

LicenceScreen uses the midnight colours (midnightBlack, midnightSurface, midnightBorder) for its dark look. Its fixed texts are drawn for the dark palette. Anything that reads colours from MaterialTheme still gets the ambient scheme, though. The shell is composed with FiberOpsTheme(dark = false), so the screen probably mixes light-scheme content colours with its dark surfaces. That is why the text loses contrast.

I could recolour each Text, button and field by hand, but that is fragile and easy to miss. Instead I will wrap the whole body in FiberOpsTheme(dark = true) and write the function as an expression body, so every child, including Material defaults, resolves against the dark scheme. Because the body becomes a lambda, I need to check it for any bare early return, which would now need a label. A test should compose the screen under the light theme and confirm its text still uses the dark-scheme colours.